The after-day reminder path no longer fits with the rest of the app. The receiver launches the job as a coroutine block and builds it with the launch's continuation, but the job cannot be started that way today. Its logging calls and the helper that builds the reminder PendingIntent also point at places that are being retired. I want the job to run correctly when the receiver launches it, log through the shared logger, and build its alarm intents from the shared reminder intent helper. Behaviour must stay the same, and the broadcast must always be released.

Today `RemindAfterDayJob` is a plain class that holds the intent, the receiver, the context and the `PendingResult`. Its body reads the project id and loads the reminder. It returns early with an error log when the reminder or `lastRecordTime` is null. If the alarm fires before `scheduledTime`, it re-arms the same instant and skips the notification. Otherwise it skips when a record already exists for today, and if none does it shows the notification and then arms `nextRemindTime`. Any exception is logged without its details, and `finally` always calls `pendingResult.finish()`. That flow is correct and I keep it as it is.

The problem is how the job is entered. `RemindAfterDayReceiver` launches it as a coroutine block. It builds the job with an extra trailing `Continuation` argument and expects a two-argument callable that takes the scope and the continuation. The class has neither that constructor nor that shape. So I make the class implement `Function2<Any?, Any?, Any?>` and add a secondary constructor that accepts the completion and delegates to the primary one. That constructor drops the completion, because `invoke` receives the real continuation anyway. `invoke` wraps a call to the existing suspend entry point, `this(scope as CoroutineScope)`, in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the given continuation, so a suspension returns the suspended marker to the launch machinery rather than blocking.

I could rewrite the receiver to launch an ordinary lambda that calls the job. But `PeriodReminderHandler` and the new record-reminder reschedule block follow this same callable-block pattern, and the receiver's call site probably already matches it. Keeping the adapter on the job side means the receiver is left alone and the three reminder paths look alike.

Two casts carry risk. `scope as CoroutineScope` throws if the launch ever passes something else. That cannot happen under a normal `launch`, but the exception would be thrown inside the coroutine, before the body's try block, so `pendingResult.finish()` would not run and the broadcast would be held. The cast of `completion` to `Continuation<Unit>` is unchecked and relies on the receiver passing its own continuation. Unlike the period handler, this job's suspend entry takes the scope, so the wrapper has to forward it.

Alongside this, every `AppLogger3.log` call becomes `LogUtil.log` with the same level and message text, matching the logger moves in `TombstoneCleaner` and `TodoReminderCoroutine`. `createReminderPendingIntent` moves from the receiver's companion to `ReminderIntentFactory` with the same arguments, including the flag value 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), in both the early-fire branch and the next-occurrence branch. I still need to check that `ReminderIntentFactory` has that exact signature and that nothing else calls the old receiver method.

Tests should launch the job the way the receiver does and check that `finish()` is called exactly once on every path: missing project id, missing reminder, null `lastRecordTime`, early firing, an existing record for today, the normal path, and a thrown exception. They should also pin down two behaviours. An early fire must re-arm the same scheduled instant and show no notification. The normal path must show the notification before arming `nextRemindTime`. A case where the body suspends should confirm that the launch completes through the continuation it supplied.